The machine keyword picker no longer builds against the updated shared picker base class and list widgets. The page-loading hook it overrides, the way it reports the total count, the call that hands rows to the refresh list, and the call that fills the search box have all changed. The screen must compile again and keep paging, grouping and edit-mode prefill working as before.

The activity extends BasicPickerActivity and overrides setPage to build a new CommonPageParam for each request. It reports res.total through setTotal and pushes the flattened header-plus-items rows into SwipeRefreshRecyclerView with setNewData. In edit mode it fills KeyWordSearchView with setText and skips super.initData(). The base class now exposes loadPage instead of setPage and a settable total property. The list widget offers setNewDataSimple, and the search view takes a text property. The other pickers (MachineCodePickActivity, QuerySalerActivity) and ApproveHistoryActivity are being moved the same way, so I follow their pattern rather than adding shims to the base class that keep the old names.

The logic stays as it is: page 1 still clears datas before appending, groups with a null itemsList still give only a header row, and the unchecked cast to MutableList<Nothing> stays. I should probably confirm that the new text setter on KeyWordSearchView does not fire a search as a side effect, since initData is skipped in edit mode. A test should check that page 1 replaces and page 2 appends, that total is updated, and that the search box shows the selected item's nameZh.